Changing a reminder task's status from its status sheet can update the wrong task. This happens when the task list reloads or reorders while the sheet is open. The chosen status should land on the task the sheet was opened for. If that task is no longer listed, nothing should change.

Right now `applyTaskStatus` trusts the `index` it was handed when the sheet opened. It copies `taskItems[index]` with the new status, renders, and starts `ApplyTaskStatusAction` with that same index. If the list changed while the sheet was open, that slot may hold a different task, and that task gets the optimistic status and the rollback. The `task` parameter is already passed in, so I look its position up again with `indexOfTask(task)` instead of trusting the stale index. How `indexOfTask` matches tasks still needs a check. The `?: return` after `getOrNull` already returns early when the task is gone, so a missing task is a no-op rather than a crash.

I pass the fresh index to `ApplyTaskStatusAction`. That action now re-resolves by id and scope when the request finishes, so a change during the network call is covered as well. The meeting-detail status and edit paths get the same treatment. A test should open the sheet, reorder or reload the list, pick a status, and assert that only the intended task changes. A second test should remove the task before picking a status and assert that the list is untouched.